The emoji check in StringUtil wrongly treats every character from 0xE000 to 0xFFFD as emoji, so ordinary text such as fullwidth punctuation gets flagged or stripped. It should flag only characters outside the valid XML ranges, such as surrogate halves and stray control characters.

In `isEmojiCharacter` the negation covers only the first five ranges: NUL, tab, LF, CR and 0x20–0xD7FF. The last two ranges are OR-ed outside it. So the method returns true for the intended cases: the other control characters, the surrogates 0xD800–0xDFFF, and 0xFFFE/0xFFFF. But it also returns true for everything in 0xE000–0xFFFD. The comment above the return describes this precedence behaviour, so I'll drop it once it no longer applies. The fix is to move the closing parenthesis so the negation wraps all seven ranges. This keeps the method as a "not a valid XML char" test, and the range list already suggests that was the intent.

Because the parameter is a `char`, the 0x10000–0x10FFFF range can never match. Supplementary emoji are still caught through their surrogate halves. Tests should pin down that 0xE000, 0xFF01 and 'a' are false, and that 0xD83D, 0x1 and 0xFFFE are true. Callers that filter strings with this method will now keep characters they used to drop, so they probably need a look.